In the single-choice question list, the answer-option list sometimes shows at the wrong size after scrolling. A view holder that is reused after a question that changed the answer list's width or height keeps that size, so options are clipped or badly sized on the next question. Each bind that shows answer options should display the list at its size from the item layout.

TestSingleHolder looks up `recy` once in the constructor and, on bind, only sets a new LinearLayoutManager and a new RecyclerAdapter over `bean.getAnswerList()` when that list is not empty. Nothing in the bind resets `recy`'s layout params. Probably some other path changes `recy`'s width or height for certain questions. Because holders are recycled, that change carries over to whatever question the holder shows next. The adapter alone cannot fix this, since the size belongs to the view and not its contents.

I'll record `recy.getLayoutParams().width` and `.height` in the constructor, straight after inflation, so I keep the XML values, which may be MATCH_PARENT or WRAP_CONTENT constants. Before the layout manager and adapter are set, I put those values back on the existing params object and call `setLayoutParams` so a relayout is requested. Hardcoding sizes in the bind would copy the XML and could drift from it, so capturing the values is better. The restore runs after the empty-list early return, so a holder bound with no answers still keeps whatever size it had. Whether that case needs the same reset still needs a look. A test should bind a holder to a question that resizes `recy`, rebind it to an ordinary one, and check that width and height match the inflated values.